Several of our activities each declare a private list adapter called ChildinfoPartnerAdapter. In this exchange activity the adapter actually lists exchange goods, but the name says nothing about that and reads like it was copied from somewhere else. The button-state code uses locals named nn1 and nn2 for the normal and selected backgrounds, and there are a few throwaway temporaries such as str, ss and mabp. Reading or searching this code is harder than it should be. I want clear, descriptive names and fewer pointless temporaries, with no change at all in behaviour.

The activity holds a madapter field typed as a private inner BaseAdapter named ChildinfoPartnerAdapter. It builds a new instance each time the tab opens and hands it to mListView. The adapter's getCount reads the manager directly, and getView fills exchange rows, for example the money text made from info.exchangevalue with "元宝" appended. The name has nothing to do with exchange items. Other activities declare inner classes with the same name, so a search for it lands in the rank, mall, email, bag and exchange-center screens all at once. Naming each one for what it lists fixes that.

Here I rename the class to ExchangeItemAdapter and update the field type and the constructor call to match. The class is private and inner, so nothing outside this file can refer to it, and the rename stays local. The other activities get their own names, for example RankListAdapter, ChargeListAdapter, EmailListAdapter and BagGoodsAdapter. I give each adapter a name for what it lists rather than one shared name, because one shared name would keep the search noise.

In SetSelectedButtonState, nn1 and nn2 hold the ids of hy_usercenter_btn_bg1 and hy_usercenter_btn_bg2. Across the three tab branches, bg2 always goes on the active button and bg1 on the other two. So I name them nNormalBgId and nSelectedBgId, the same names I use in the bag activity's version of this method. Every setBackgroundResource call keeps its exact mapping, so the branches for tab 1, 2 and 3 still give the selected background to glodtocoin_btn, pointtocoin_btn and glodtoticket_btn respectively. The text colours stay untouched.

The smaller cleanups are inline single-use temporaries. The money string goes directly into setText. The filtered remarks from HYGlobalFunc.FilterString_url go straight into tv_glodtoticket_detail. In the download thread, the result of getHttpBitmap goes straight into info.pBitmap. Inside getHttpBitmap I rename mabp to bitmap rather than inline it, because it is assigned inside the try and returned after the catch, so it needs to be a variable. Evaluation order does not change. The bitmap is still fetched before mnGetBitMapState is set to 2. A null download result is still stored and the state still becomes 2, as the existing comment says. I deliberately leave that behaviour alone, since this is a pure rename and the retry behaviour would be a separate decision.

For edge cases, inlining FilterString_url into setText behaves the same for any input, including null remarks, because the call was already made and its result passed through unchanged. String.valueOf on the int exchangevalue has the same result inline. Nothing in the layout lookups, margins or font sizes is touched.

There is no logic to unit test here, so the check is mainly that the project compiles, with no stale references to ChildinfoPartnerAdapter left in this file. A quick manual pass should confirm that the three exchange tabs still highlight the right button, and that rows still show the "元宝" amount and load their images. The item detail panel should still show the filtered remarks. If UI tests exist, they should assert which button carries the selected background for each tab index, because that is the mapping most easily broken by swapping the two names.